In the date-tab screens, the period accessors say the opposite of what they hold. getEndMillis gives the start of the selected period and getStartMillis gives its end, so every caller has to cross them by hand. In the graph screen this shows up as setEndDate(getStartMillis()), range filters written as date >= end && date <= start, and query arguments passed in an order that looks reversed. I want start to mean start and end to mean end everywhere, with no change in what users see. As it stands the code is hard to read and easy to break.

Right now the graph fragment only works because it crosses the accessors everywhere. It feeds getStartMillis into currentGraph.setEndDate and getEndMillis into setStartDate. The transaction filter keeps t.getDate() >= getEndMillis() && t.getDate() <= getStartMillis(). listarPorPeriodo gets getEndMillis() before getStartMillis(). When the detail fragment is built from arguments, "dataFim" goes into setStartMillis and "dataInicio" into setEndMillis. Each of these is correct only because the fields are inverted. Anyone reading the code literally would think it is wrong, and one "fix" in the wrong place would break a range.

I won't just comment the inversion, and I won't add new well-named wrappers beside the old ones. The cleanest fix is to make the start and end fields mean what their names say in the shared base class, probably DateTabFragment, which still needs a look. Then I flip every caller so that setters and getters pair by meaning. That means the setters flip too: "dataInicio" must feed setStartMillis and "dataFim" must feed setEndMillis. Otherwise the values would come back reversed after the fix. The order of arguments to listarPorPeriodo should become start then end, which probably matches its own parameter order, but I need to check that in the DAO.

This is not limited to this file. Every subclass of the date-tab base class reads these accessors. The overview, account balance, transactions and budget screens all cross them the same way, in header text, intent extras, range filters, month-boundary checks and previous-month windows. Any caller I miss would quietly flip its period. So I have to sweep the whole project, not just this file. The invoice-date branch of the filter and the account check are independent of the period bounds and stay as they are. The bounds stay inclusive on both ends.

Edge cases: a single-day period where start equals end must behave the same in either form. Bounds are compared with >= and <=, so a transaction exactly on the first or last day must still be included. Tests should pin down that the graph's start date is not after its end date. The filter should keep transactions on both boundary days and drop one a day outside. The arguments dataInicio and dataFim should round-trip to getStartMillis and getEndMillis. The values handed to listarPorPeriodo should be the period's start and end in that order.